The school comment detail screen still sends every request over plain http: loading the comment, loading its replies, and both like and dislike toggles. The other detail screens (articles, circles, travel) are moving to https, and this screen should match them. Otherwise it is the one place that still talks to the backend over http. Newer Android releases may also refuse that traffic, so the screen could fail to load or to record a like. After the fix, everything on this screen should reach the same endpoints over https, and behaviour and parameters should stay as they are.

In SchoolCommentDetailActivity, each call to WzhOkHttpManager.getInstance().wzhPost takes a full URL literal that starts with http. There are four call sites. The first fetches the comment through commentApiController/getCommentDesc using commentId. The second fetches one page of replies through getCommentList with page "0" and pageSize "1". The last two choose between praiseApiController/delPraise and addPraise. One of those chooses on isPraise and sends type "6". The other chooses on noPraise and sends praiseType "-1" for the dislike count. Nothing else about these requests needs to change: not the parameters, the callbacks, the wait dialog, or the praise and bad counters in onResponse. Only the scheme is wrong.

The repeated literals suggest an obvious alternative: pull the scheme and host into one shared base-URL constant and build each path from it. That would be tidier, but the sibling activities (ArticleDescActivity, CircleDetailActivity, TravelDetailActivity) are being moved the same way, by changing the literal where it sits. I keep this screen consistent with them and change only the scheme. Centralising the base URL is a separate refactor that should cover every screen at once, not just this one. Both branches of each ternary need updating; if one is missed, only half of the toggle behaviour changes, which is easy to overlook.

Host and port stay exactly as they are, including :8080. That means the backend has to accept TLS on that same port. I can't confirm that from this class, so it needs a check against the server setup before this ships. Otherwise every request here fails at the handshake and the screen shows its load error. I should also search the rest of the project for remaining http literals aimed at the same API controllers, because the other detail screens are only part of the set. Any network security config that allows cleartext for these hosts probably needs a look once nothing uses it.

A test should intercept the outgoing requests, for example with a mock web server or a recording OkHttp interceptor. It should drive the screen through loading the detail, loading comments, and toggling like and dislike both on and off. For each request it should assert that the URL scheme is https and that the path and form parameters are unchanged. Covering both sides of isPraise and noPraise makes sure the add and delete branches are each checked.